The sample-window and placement-offset code has no test coverage. Two classes can't be exercised directly from Java tests. The offset adjuster doesn't expose the standard Kotlin one-argument function interface, so it can't be invoked with a placement scope. The node's alignment has an unclear type that a lambda can't be assigned to. I want both behaviours covered by tests: how the nearest range moves as items are added, how negative indices are rejected, and how the final placement position is composed. This guards against regressions in scrolling windows and animated placement.

OffsetAdjuster currently implements an interface just named Function, and it reads owner.alignment as a value of the unclear type v4. From what I can see, the body already does the work. It records the resolved target into the lookahead state, and only when an alignment exists does it compute an aligned offset, always using left-to-right direction. Otherwise the aligned offset stays 0. The trouble is the two types, not the logic. A test can't call invoke with a PlacementScope through a well-known signature, and it can't give node.alignment a lambda of (size, space, direction). I'll make the class implement kotlin.jvm.functions.Function1 and type the field as Alignment. The callers and the alignment field's declaration on AnimatedPlacementNode probably need matching updates, and I still need to check them.

For OffsetAdjuster, the test should pin down how the parts of the position add up. I'll use a centering alignment with content 10×20 in space 100×50, which gives (45, 15). To that it adds the offset state's value (3, −4), the extra (1, 1) delta, and the placeable's apparentOffset (100, 200). The test should also confirm that the lookahead offset becomes (3, −4) when lookahead is active, and that the layer config is passed through by identity. The second case has no alignment, no offset source and no layer. There the position should be exactly the delta (−2, 7), and the lookahead offset should stay 0.

SampleWindow is already public enough for tests to reach primary, secondary and limiter. I'll record its current behaviour as it is. A window built at (0, 0) with mode 1 starts at "0..129". Adding (75, 5) updates primary and secondary and widens the window to "0..189". Adding 250 slides it to "140..369". A window starting at 300 with mode 0 begins at "70..559".

The edge case I most want covered is a negative index. The message differs by mode: one includes "(-1)" and the other does not. I'll assert both texts exactly, because that difference is easy to erase by accident. I'll also assert that primary is still 300 after a rejected add, so a bad call leaves the state unchanged. The test needs a small helper that packs two ints into a long the same way the code does, with x in the high 32 bits and y masked into the low bits. Without it, the expected positions can't be written clearly.